Screens that use PullToRefreshLayout, such as the message list, end refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Comments have to explain what the numbers mean. Callers should state success or failure by name so the intent is clear and cannot drift from the layout's own meaning.

In MessageListActivity, the error callback calls refreshFinish(1) and loadmoreFinish(1) and relies on a comment to say that 1 means failure. fillUI calls both with 0 and a comment saying 0 means success. CommentListActivity repeats the same literals, and LessonLogFragment passes 0 to both. The real meaning of each value belongs to PullToRefreshLayout, so a bare number in a caller is easy to get wrong and hard to read. I will have the layout expose named SUCCEED and FAIL values and have every caller pass those.

The values have to match what refreshFinish and loadmoreFinish already expect: SUCCEED must be 0 and FAIL must be 1, so nothing changes at runtime. I considered a separate pair of methods for success and failure, but that widens the layout's API more than needed. A named int keeps the existing signatures, so every caller changes by one argument. I still need to search the project for any other calls that pass literals. A check that the constants equal 0 and 1 would pin this down.